On the home page, tapping the "飞卡" (fly cards) entry opens the cards screen, and that screen loads its page from the server. If the user backs out before the page's answer arrives, the late answer probably arrives at a screen that no longer exists. It then shows up as an error passed to RxJava's global error handler, which in the app amounts to a crash. Leaving the cards screen early should be harmless: a late answer should be dropped quietly instead of touching a dead screen.

The existing test in this class already opens the fly cards through the home page by clicking "飞卡". It checks that the pager inside the cards fragment gets an adapter with the expected number of pages. That covers only the happy path, where the screen is still alive when its page arrives. The problem is the other order. The user leaves, then the request resolves, and the subscriber probably still works on a fragment whose view is gone. The resulting exception ends up in RxJavaPlugins' error handler rather than anywhere visible.

To reproduce this reliably, I hold the lock on AppDriver.serverData() while I click the entry, fetch the started intent, and drive that activity through setup, pause, stop and destroy. The fake server probably answers under the same lock, so the response cannot come in until the screen is fully gone. I build the activity from the intent's component class name, so the test does not depend on how the cards screen is routed. A sibling test for a sub page's popup ad uses the same pattern.

After the lock is released, I idle the main looper and sleep briefly, up to 40 times, stopping as soon as an error is captured. The test installs a collecting error handler and resets it to null in a finally block so other tests are not affected. It asserts that the collected list is empty, comparing the list's string form to "[]" so any failure message shows the actual throwable. The fix in the cards code should drop or unsubscribe the late result once the screen is destroyed.